DialogColors.resolveColor takes a trailing `mask` argument that it never reads. It is a leftover of Kotlin's default-argument calling form. Every caller has to pass a meaningless int. The signature should take only the dialog, the attribute and the optional fallback, so call sites say what they mean.

Right now resolveColor(dialog, attr, fallback, mask) hands dialog.windowContext, attr and fallback on to MDUtil.resolveColor and ignores mask entirely. Its own doc comment says so. The parameter only mirrors the bitmask that Kotlin's synthetic default-argument helpers take. It tells nothing and forces callers to invent a value. The related helpers in m_2, such as K, which did read the mask bits, are being removed at the same time. So there is no remaining reason to keep a mask-shaped entry point. I'll drop the parameter and the sentence about it in the doc, and keep the body as it is.

Because the method is @JvmStatic, Java callers call the four-argument form statically. Every call site, Java and Kotlin, still needs a look and must drop its last argument, or it will not compile. Behaviour does not change. A test should check that an attribute set in the theme resolves to its colour. It should also check that an unset attribute gives the fallback's value, or 0 when fallback is null.